Opening the creator report and creator rating bottom sheets can break when the serialized arguments contain characters that mean something in a route or query string, such as "&", "?", "%", "/" or "#". For example, a free-text field can contain these. Navigation should carry the argument data intact, whatever it contains, so that the sheets open with the right values.

Right now buildReportRoute and the rating route builder serialize their argument objects to JSON and put the raw JSON string straight after "data=" in "CreatorReportBottomSheet?data=..." and "CreatorRatingBottomSheet?data=...". The navigation layer parses these routes as URIs. Any reserved character in the JSON, such as "&", "#", "%", "?" or "/" inside a string value, can therefore split the query, truncate the value or fail to decode. The destination then gets a broken data argument. I plan to wrap the JSON in Uri.encode when building both routes, so the whole payload becomes one percent-encoded query value.

Encoding at the point where the route is built keeps every caller unchanged and fixes both sheets the same way. I should still check whether the receiving side decodes the argument again itself. The navigation argument is probably already decoded, and decoding twice would corrupt literal "%" sequences. A test should build each route with JSON containing "&", "%", "#" and non-ASCII text, parse it as a navigation route, and check that the data argument equals the original JSON.